The play-time count for accounts without a real name runs too fast. Every login starts a new per-minute count, and earlier ones keep running, so logging in twice counts each minute twice. The count also keeps going after the user completes real-name verification. Only one count should run per session, and none once a real name is given. Otherwise players are cut off early, or after they have verified.

Real-name checks for ".s" accounts should go to that account's own server.

Right now `MyCommon` creates a new main-looper `Handler` on each call and posts a 60000 ms runnable. That runnable updates the time in `bn_info.txt` and probably reposts itself. Nothing keeps a reference to any of these handlers, so no count can be cancelled. I'll keep a single static `gameTimeHandler` and add `stopGameTime()`, which clears its callbacks. Removing a particular runnable instead would mean tracking which runnable is current, but clearing the whole handler is simpler. I call `stopGameTime()` at the top of the `checkRealName` callback, so a new login always drops the old count before it decides whether to start one. The real-name success path also has to stop the count, and I still need to check where that is wired. The file writer and reader currently leak on exceptions, so I'm moving both to try-with-resources.

In `RealNameTest`, after carol's second login I'll idle one minute and expect the stored time to be exactly 290 * 60000, which shows one timer, not two. After submitting a real name, I'll idle two more minutes and expect the same value. A separate test checks that a "dave.s" account is checked through oauth2.acme.example's user-info endpoint. It looks for the URL in the BINGNIAO log.